The session city doesn't line up with the city record the rest of the app uses. The application stores the city's code under an "area code" setter, while the city list and saved preferences speak of a city code. The session city should be saved and restored under one consistent set of names, so the chosen city comes back correctly on the next launch.

In TriangelApplication the session info is filled two ways. For a logged-in user it is filled from currentUser, with longitude and latitude turned into strings and the zip code stored through setAreaCode. After a city is picked, updateSessionInfo sets the name, the coordinates and the same area value. Otherwise a stored info is copied in with copyFrom. The city object now names that field cityCode, matching the database column "code" and the preference key city_code. So setAreaCode no longer fits, and I rename both call sites to setCityCode.

I keep currentUser.getZipCode() as the source because MainActivity also treats the user's zip code as the city code. The updateSessionInfo parameter is still called area. Renaming it would be cosmetic, and its callers probably pass a city code, but that needs a look. A test should check that a city saved through updateSessionInfo loads back with the same code, name and coordinates.